The change-amount receipt screen's view binding exposes its update button as `btnUpdateAmount`, which breaks the `button...` naming the other bindings use, such as `buttonConfirm` on the password check screen. Code using this screen should reach the button under a consistent name so the bindings read alike.

FragmentChangeAmountReceiptBinding holds the root ConstraintLayout and public fields for the update button, contentState, edtAmount, infoFee and keyValueView. The update button field is `btnUpdateAmount`. The new password check binding spells its fields out (`buttonConfirm`, `inputPassword`, `textPasswordLabel`). I want this button to follow the same pattern, so I rename the public field to `buttonUpdateAmount`. The private constructor parameter can stay `btnUpdateAmount` because it is internal, and the other fields, including the abbreviated `edtAmount`, stay as they are for now.

This binding follows the layout's view IDs. So the layout ID for this button probably needs renaming too, and `bind()` should look up the matching `R.id` so that regenerating the binding doesn't bring the old name back. That still needs checking. Every fragment or test that touches `btnUpdateAmount` has to switch to `buttonUpdateAmount`, or it won't compile. A check worth having is that binding the inflated layout returns a non-null `buttonUpdateAmount` and doesn't throw the missing-ID exception.